The test filter screen does not build. Its click and radio-group listeners are Java classes that reach into the fragment for the current index, the image list, the filter map and the adjuster. Those members are private Kotlin properties or use names the listeners don't match. The title config call also doesn't fit the current item builder. The screen should compile again so stepping through images and switching filters works.

Right now TestFilterFragment keeps pathList, selectedIndex, filterMap and filterAdjuster private. FilterClickListener and RadioGroupListener are plain Java, so they can't read any of them. FilterClickListener also still asks for currentFilterIndex and a filterList LiveData that don't exist, and it uses old binding names. The fix is to make these members visible to Java the way Java expects. I'll annotate selectedIndex and filterAdjuster with @JvmField so they are ordinary fields. I'll make pathList public so Java reaches it through getPathList(). The index wraps on the path list's size, not a separate list.

filterMap needs more care. RadioGroupListener calls filterMap.getValue(), which needs the field to be the Lazy object itself rather than a delegate. So I'll store lazy { ... } directly in a @JvmField. Any Kotlin code in the fragment that reads filterMap must then go through .value, and that still needs a look. The title config builds ItemBuilder with a second null argument and reads code, which probably matches that class's current shape. This is worth confirming.

A test should pin down that a click moves selectedIndex to the next path and wraps to 0 after the last one. It should also check that picking a radio button puts the mapped filter on gpuImageView and creates a new adjuster.